Upgrading the jose4j dependency breaks our JWE wrapper. The header-copying and compact-parsing code uses header APIs that the newer library no longer offers in that form. JWE creation with custom headers and compact-form parsing need to keep working exactly as before.

When headers are applied, the code first saves the algorithm and encryption method. It then calls jwe.setHeaders with the caller's jose4j Headers object, which replaces the whole header set, and afterwards restores encMeth and algVal. Parsing hands jweElements[0] to setEncodedHeader. With the newer jose4j these calls probably no longer compile. The route that looks available is to move headers through their full JSON form with setFullHeaderAsJsonString. I prefer that to copying parameters one by one because it carries every header across, including ones we don't know about, and it keeps the existing "replace, then restore alg/enc" behaviour.

setFullHeaderAsJsonString throws JoseException. In the header-setting path I wrap it in IllegalArgumentException, since that method probably doesn't declare a checked exception. In parsing, the existing catch already turns it into WJweException. For parsing I decode the base64url segment to a UTF-8 string first.

One thing needs a check. The protected header's encoded form feeds the AAD, so if jose4j re-encodes the JSON differently from the original segment, decryption could fail. Tests should pin down three things: a compact round trip with custom headers, alg and enc restored after the headers are set, and a malformed first segment raising WJweException.